When a shop's id or name contains a double quote, a backslash or a newline, the feedback screen sends a broken "shop" JSON value. The server can then reject the feedback or misread it. Shop fields with any characters should arrive intact.

In SolmeNexFeedBackActivity, the "shop" param is built with String.format, and the shop id and shop name are dropped raw between literal quotes. A name like Anna's "Photo" Studio, or one with a backslash or line break, closes the string early or produces an invalid escape, so the server receives malformed JSON. The same pattern is being fixed for customer and shop in SolmeNex. I'll do it the same way here so the two match.

I'll pass each value through JSONObject.quote. It escapes the value and adds the surrounding quotes itself, so the literal quotes in the template have to go. The check needs org.json.JSONObject imported in this file. Building the whole object with JSONObject is another option, but quoting keeps the format calls uniform.

A null value becomes an empty quoted string rather than the word null, and that is probably acceptable. The "app" and "device" params use the same raw pattern and probably deserve the same fix later.

A test should submit a shop name containing a quote and a backslash, then check that the posted "shop" value parses and round-trips to the original text.